The file viewer screen mixes up documents and sometimes crashes. When two different URLs end in the same file name, opening the second one shows the first one's cached copy and never downloads it. If a download fails or is cancelled, the viewer still tries to show a file that is not there. Progress reporting can also throw before the server has reported the length. The viewer should open the right document and show it only after a download completes.

Right now `mFileName` comes from `parseName(mFileUrl)` alone, and `isLocalExist()` checks for that name. Two URLs whose last segment matches therefore point to the same cached file, and the second URL is never fetched. I plan to put `Integer.toHexString(mFileUrl.hashCode())` and an underscore in front of the parsed name. The cache key then depends on the whole URL, and the file keeps its readable name and extension, which the reader probably relies on to pick a format. Using only the hash would lose that extension. Hash collisions are possible but much rarer than matching names. Files cached under the old plain names will no longer be found, so they get downloaded again once. The comment above the check needs rewording to match.

The download callback calls `displayFile()` in `onFinished`, and as its own log line says, that also runs on cancel and probably on error. I will move the call into `onSuccess` so the reader only opens a file that finished downloading. `onFinished` keeps dismissing the progress dialog.

In `onLoading`, `(current * 100)/total` throws when `total` is 0, which can happen before the length is known. A negative total would give a meaningless value. I will only update the progress when `total > 0`. The multiplication is already done in long before the cast, so large files are fine.

Tests should check that two URLs with the same tail give different `mFileName` values, that a cancelled or failed download never calls `displayFile`, and that a zero or negative `total` does not throw.